Every SQLite helper that shares the app's local database repeats the file name "base.db" and version 1 as literals in its own constructor. These helpers all open the same file, so they must agree on both values. If one helper gets a different name or version, that helper silently opens a separate file or triggers an upgrade the others don't expect. The file name and version should be defined once and shared by all helpers, so that a rename or schema bump is a single edit.

Right now UserRights, like Tasks, Labels, DocRows, OfflineDocRows, OfflineLabels and DocDifs, calls super(context, "base.db", null, 1). It then opens a writable database and runs onCreate itself. It does this because base.db may already exist without its table, created earlier by whichever helper opened it first. The scheme only works if every helper passes exactly the same name and version. If they disagree, one helper gets its own file, or the helpers fight over onUpgrade.

I'll hold both values as DATABASE_NAME and DATABASE_VERSION in the Network singleton in ru.calrania.delfinmobile.singletones. Every helper is then pointed at those two values. An alternative is a common base class extending SQLiteOpenHelper, but that is a larger restructure. Since each helper already has its own onCreate and constructor logic, shared constants are enough. Network is probably not the most natural home for database settings, but it is an existing singleton the helpers can import. The values must stay "base.db" and 1 for now, so existing installs keep opening the same file without an upgrade pass. The class comments that mention base.db at version 1 stay accurate as long as that holds.

Since I'm touching these files, I'll also tidy the insert and cursor methods. They currently store the result in a local variable and then return it; I'll have them return the insert and rawQuery result directly. Behaviour doesn't change, and cursors are still closed by the caller. Any helper not yet converted still needs a look, so none is left on the literals. A useful test constructs two different helpers and checks that they resolve to the same database path and report the same version. It should also check that each helper's table exists whichever helper opened the file first.